In the diary screen, any fling the gesture detector reports is consumed, even when it opens or closes nothing. A quick vertical swipe while the panel is already in that state, or a short or slow fling, swallows the release, so taps on cells and buttons get lost. Only a fling that actually opens or closes the panel should be consumed.

Right now onFling in Copy_2_of_MagicDiaryActivity returns true unconditionally. According to the comment, dispatchTouchEvent swallows the release whenever the detector reports consumption. So a fling of any size that reaches this method hides the ACTION_UP from the views. That includes one below 100 px of travel or 200 px/s, and an upward swipe while panelOpen is already true. The click listeners then never fire. The thresholds themselves are fine. The problem is only the blanket return value.

I'll return true immediately after each togglePanel() call, inside the branches guarded by !panelOpen and panelOpen, and return false otherwise. That way only a fling that really toggles is consumed. I'll also reword the comment to say that any other fling leaves the release to the views. MagicDiaryActivity has the same onFling/animateMenu pattern and gets the matching edit, so the two screens behave alike.

Tests should pin three cases: an upward fling with the panel closed toggles it and consumes the event; the same fling with the panel open returns false; and a fling under either threshold returns false.